Several fragments use parameter and local names that tell the reader nothing, or the wrong thing. Examples are theId, a bare i standing in for a position, and t or pos where the value is really a view type. Some code is also written the long way: a variable set to null and then reassigned, redundant casts, == true comparisons, and trailing return statements. The fragment code should read plainly, with names that say what each value is. Behaviour must not change at all, because this is a readability cleanup only.

In ResearchRoomFragment, both factories take a parameter called theId. In newByPublisher it becomes publisherId, and in newByRoomId it becomes roomId. Nothing in the signature tells the caller which kind of id each one expects, so I am renaming the parameters to publisherId and roomId. Java parameter names are not part of the call site, so callers do not change. Inside the factories the assignments go through fragment., so the new names do not shadow anything that matters.

The adapter's onBindViewHolder takes int i and declares a RoomViewHolder as null, only to reassign it on the next line. I am renaming the parameter to position and making the cast a single declaration. Nothing else is needed here: bindRoom already takes a position. In the view holder constructor, the button local exists only to attach the listener. I am chaining findViewById(R.id.buttonDesc).setOnClickListener(this) directly. It stays inside the viewType == 1 guard, because the empty layout has no buttonDesc and would otherwise throw a null pointer exception.

The same cleanup applies to the sibling fragments. In the onCreateViewHolder overrides, rename the parameter to viewType. HistoryFragment and ResearchFragment each carry a comment explaining that pos is really a view type, and the rename makes that comment redundant. Drop the redundant (View) casts and the == true comparison, and remove the trailing returns. In BookmarkHolder, the constructor parameter now shares the field's name, so the assignment has to be this.viewType. Because the change is purely cosmetic, no new test is needed. The existing adapter and factory behaviour should still pass as before, and a quick compile plus a look at each screen would confirm it.